The equals implementations in PhonishOperatorProductDto and many other value classes compare fields through `g_2.b`, a helper whose name is unclear. Readers can't tell what it does, and the same comparison is spelled differently across the codebase. Equality checks should use one standard, recognisable null-safe comparison everywhere, with the same behaviour as today.

Right now PhonishOperatorProductDto.equals imports `compare.g_2` and calls `g_2.b` for each of its five fields: id, subscribeUssd, unsubscribeUssd, statusUssd and priceDecoration. Other classes do the same through `compare.g_2` or the fully qualified `nl.g_2`. In StringStateSaver a sibling `g_2.f` is used with a parameter name, which looks like a not-null parameter check. From how it is used, `b` is probably a null-safe equals, but the name says nothing. I'll switch to Kotlin's `Intrinsics.areEqual`, which is null-safe, well known, and already on the classpath because other classes use kotlin types such as Unit. Writing a new helper of our own would just add another local name to learn.

The early-return structure and the field order in equals stay exactly as they are. Only the comparison call and the import change. The same swap has to be made in every file that references g_2, and `f` becomes `checkNotNullParameter`. Before dropping the `compare.g_2` import I want to confirm nothing else in this file uses it. A test should pin down null-on-both-sides equality, null against non-null, and inequality on each single field.